The web pages for 在线监巡 (zxjx), 地质巡查 (dzxc) and 灾情速报 (zqsb) currently receive the user's area as a six-digit county code, 330803. The pages and server expect the full nine-digit code, 330803000. The apps should send that form so the pages resolve the right area.

At present the page at the user's position, ZxjxTest's pageAtPositionSignInAndOut, expects a loaded URL containing "/YZT/zxjx.html?areacode=330803&token=..." followed by lat and lon parameters. The areacode passed is the short county-level code. Elsewhere, area codes such as 330802101 are nine digits, so the short form probably no longer matches what the pages look up. The fix belongs where the browser URLs are built, probably in one shared place that pads or supplies the full code, not in each activity. That place still needs a look.

In this test only the expected areacode changes, to 330803000. The token and the lat/lon assertions (lat 28.96) stay as they are. The dzxc and zqsb browser tests need the same update, with their city, county and town parameters unchanged. The test should pin down the exact nine-digit code, so a six-digit value can't slip through as a prefix match.